The assisted-inject factory adapters, including TodoDetailsViewModel_Factory_Impl, still build and return their providers through the unclear helper types fv.f_2, fv.i_2 and tw.a. These names say nothing about intent, and they keep the adapters apart from the rest of the Dagger-generated code. The adapters should use the standard Dagger and javax.inject provider types. Behaviour must stay the same: each call returns a provider that wraps a fresh adapter around the given delegate.

Today TodoDetailsViewModel_Factory_Impl has two static methods. createFactoryProvider is declared to return i_2 and create is declared to return a. Both call f_2.a on a new Impl wrapping the delegate, and per the existing comment they differ only in the declared return type. Judging by how they are used, f_2.a is probably an instance-wrapping factory, i_2 a Dagger-internal provider and a the javax provider. Nothing in the names says so, and that gap is the whole problem.

I will switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. createFactoryProvider will return Provider and create will fully qualify javax.inject.Provider, because the two simple names would clash. Both will call InstanceFactory.create. I am not adding a wrapper of my own, because the standard types are what the generated code expects. The comment above createFactoryProvider still mentions f_2.a and needs rewording. The same swap applies to the sibling adapters: AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost and probably others. Call sites that typed against i_2 or a still need a look. A test should pin down that both methods return a provider whose get yields a factory delegating create to delegateFactory.get.